The helpers that look up an active category's small icon or default drawable by id crash when the preloaded active-category list is missing or empty. Instead they should return nothing, so screens can handle the no-data case without crashing.

In getCategoryIconSmall and getCategoryDefaultDrawable I scan the local categories list for a matching id and return its field. When nothing matches, the fallback goes back to application.mPreload.getActive_category() and takes get(0). That throws when the list is null or empty, which is one of the cases where the scan found nothing. The loop itself is probably already guarded against a null list, but the fallback is not. The fallback also repeats the lookup through mPreload instead of using the list I already hold, and mPreload itself could be a problem too.

I'll base the fallback on the same local categories list. It returns the first entry's field when the list has at least one element, and null otherwise. I'm keeping the "first category as default" behaviour rather than always returning null, so current callers that rely on it are unaffected. Callers still need a look to confirm they tolerate null. Tests should cover a null list, an empty list, an unknown id with a non-empty list returning the first entry's value, and a matching id.